The decimal input filter rejects any keystroke whose result is below the minimum. With a minimum such as 10, typing "1" is refused, so "15" can never be entered. Users need to be able to type their way up to a value that meets the minimum.

Today `isValid` parses the candidate text and requires it to be at least `BigDecimal.valueOf(min)` and at most `max`. Text is built one character at a time, so every prefix of a valid number must pass. Any number whose leading digits fall below `min` is therefore unreachable. The `max` check has no such issue, because adding digits only makes a value larger. My fix is to also accept a value below `min` when `min > 0` and the value is strictly positive, since more digits can still raise it. I keep the `max` bound and the scale and leading-dot rules as they are. For `min <= 0` the behaviour stays the same. Zero and negative values are still refused when `min` is positive, since no digit can lift them to `min`.

This means the filter no longer guarantees the final value reaches `min`. The final value probably needs a check on commit, and that still needs a look. The other `DecimalFilter` gets the same relaxation, and the comment in `filterDecimal` should say positive values below the minimum pass. Tests should pin down these cases with `min` 10: "1" and "15" are accepted, "0" is rejected, and values above `max` are still refused. With `min` 0, negatives must still fail.